The item sync handler still reaches its state through old access paths on GameLauncher. It reads the per-track sample map from GameLauncher.cache.samplesById and the flushing sender from GameLauncher.runtime.world.sender. Other handlers now go through the consolidated fields, such as GameLauncher.dispatcher, and the sync handler should read the same live sample map and sender they do. Otherwise it no longer lines up with them and can work against stale or separate state.

The handler caps the loop at the smaller of updateTracksPermissible and pathHeaders.length. For each PathHeader it fetches the samples map by path.key, and when no entry exists it creates a new TimedSamples. After the loop it flushes once through a sender. The map comes from GameLauncher.cache, and the sender comes from GameLauncher.runtime.world.sender as a PacketSender. Related handlers are being moved to other paths: PacketDispatcher reads vending and chat through GameLauncher.dispatcher.imageLoader, and PacketDecoder4 reads the session through GameLauncher.dispatcher.session. This handler probably needs the matching moves.

I'll read both samplesById lookups, the initial one and the one in the missing-entry branch, from GameLauncher.bitmapCache. I'll take the sender from GameLauncher.dispatcher.imageLoader.sender, typed as ActionDispatcher2. Keeping the old fields around as aliases would leave two sources for the same state, so I'd rather not. The null checks stay the same, and the single flush after every track still holds.

Whatever else refers to GameLauncher.cache or runtime.world still needs a look. A test should check three things: a missing key gets a new entry in the bitmapCache map, at most the capped number of tracks is processed, and the flush goes through the dispatcher's sender exactly once.